The listener classes that the chat message adapter attaches to each row have generic, numbered names such as ItemClickListener2 and ItemLongClickListener2. These names do not say which view or action each one handles. That makes the binding code hard to read and to maintain. Each listener should be named for what it does.

In the row binding, the chat adapter attaches four listeners to avatarImage, contentText and dataLayout. ItemClickListener goes on avatarImage. ItemLongClickListener and ItemClickListener2 go on contentText. ItemLongClickListener2 goes on dataLayout. Each one captures the adapter and the position, and some also capture the holder. The numbered suffixes hide which view each listener belongs to. The same naming habit shows up in the other adapters: PositionClickListener through PositionClickListener6, ItemClickListener3. So I'm renaming the whole set together, not just this file.

I'm renaming the classes for their targets: AvatarClickListener, MessageTextClickListener, MessageTextLongClickListener, MessageLayoutLongClickListener. Their constructor signatures and fields stay the same, and so does their behavior. They're package-private, so every construction site in the package has to be updated, and any other references still need a look. I'm not folding them into anonymous classes, because keeping separate named classes keeps the change small. There's nothing new to test. The build just has to compile, and the clicks on avatar, text and layout should behave as before.